The consent handler logs its analytics events through a class that bundles two unrelated jobs: a thin event-logging shim and Compose's derivedStateOf helper. The consent code should log events the same way as the rest of the app, and the leftover class should hold only derived-state code.

Right now MaxConsentHandler logs consent_show_dialog, consent_init_finish and consent_init through Flow.logEvent. That method takes a Context, the event name and a Bundle, then just calls Analytics.logEvent(params, event). The Context is never used. Flow also holds derivedOf, which has nothing to do with consent, so the class name and its doc comment mix two concerns. I'm making the handler call Analytics.logEvent directly with the bundle first and the event name second. Keeping the wrapper with a better name would still leave an unused Context argument and a pointless extra hop.

With logEvent gone, Flow only holds derived-state code, so I'm renaming it to DerivedStates and trimming its doc. TakeNoteContent's call to derivedOf has to follow the rename. Any other callers of Flow still need a search. In consent_init_finish the local `context` becomes unused and can probably go. A test should check that each of the three event names reaches Analytics with the same bundle contents: force_to_show and will_show on the dialog event, and subject_to_gdpr on init_finish.